The soundboard can only play its sounds. Users cannot take a sound out of the app to use on their phone. Long-pressing a sound's button should let them save it as a ringtone, a notification sound or an alarm. Afterwards the app should offer to make it the default for that kind, so the system sound pickers list it and it can be chosen right away. The main menu also needs a way to remove every sound the app has saved, together with its media entries, so nothing is left behind. If storage is unavailable, or a copy fails, the user should get a clear message.

Right now the adapter builds one button per sound. The button shows the sound's name, and a click calls `play(position)`, which releases any previous `MediaPlayer` and creates a new one for that raw resource. The options menu handles release notes, support email and a shortcut to sound settings. The sounds live only as raw resources inside the package. The system ringtone, notification and alarm pickers cannot see them, so the app gives users no way to reuse a sound anywhere else.

For the pickers to list a sound, it has to exist as a real file in shared storage and have a row in `MediaStore.Audio.Media` with the matching flag set. So saving means copying the raw resource into the public folder for the chosen kind ("Ringtones", "Notifications" or "Alarms"). Then I insert a row with `DATA`, `TITLE`, `ARTIST` and the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` set to true. I keep the folders and flags in two parallel arrays in the order the dialog lists the kinds, so the chosen item index selects both. `RingtoneManager` numbers ringtone, notification and alarm types as 1, 2 and 4, so `1 << kind` gives the right type for `setActualDefaultRingtoneUri`. I use the URI that the insert returns.

The trigger is a long click, so a normal tap still plays the sound. The long click opens a single item dialog for the three kinds rather than putting several actions on each button. The listener returns true so the long press is consumed. I name the file after `getResourceEntryName(id)` plus ".wav" rather than after the display name. That name is stable, so saving the same sound twice overwrites the same path. It also lets "uninstall all" rebuild every possible path from the folders and `soundIds` without the app recording what it saved. Before inserting, I delete any existing media row whose `DATA` equals the path, so repeated saves do not pile up duplicate entries.

There are several edge cases. If external storage is not `MEDIA_MOUNTED`, I show a toast and stop. I want read failures and write failures to give different messages. So an error variable starts as the read error and switches to the copy error once the resource has been read. I read the whole resource using `available()` as the size. That should hold for a raw resource, but it is an assumption. I create the parent folders before writing. Display names may contain line breaks, so the media title turns newlines into spaces and adds the title prefix. When uninstalling, I remove a media row only if deleting its file actually succeeded, so sounds that were never saved cause no stray deletes.

Other pieces have to line up with this. The menu needs the uninstall item, and the strings for the three kind words, the errors, the success toast and the default prompt need to exist. The manifest probably needs storage-write and settings-write permissions, which still needs a look. The new code also needs imports for `Uri`, `MediaStore.Audio.Media` and `java.io`.

The test should long-press the first button and pick the first item twice. The first time, with storage unmounted, it should see the "No storage." toast. After mounting storage, it should check that the file "blairwitchscared.wav" in the Ringtones folder has the expected length. It should also check the exact content values of the first insert, including the prefixed title, the artist and `is_ringtone`. Clicking the positive button and idling the main looper should set `Settings.System.RINGTONE` to the inserted URI. Finally, "uninstall all" should remove the file and issue a delete for that path. That delete is the second one, since the first is the cleanup delete run before the insert.